The two private composables that fill the waiting-for-next and result overlay cards are named inconsistently. One starts with a lowercase letter, which breaks the Compose convention that Unit-returning composables are PascalCase nouns. Both also end in "OverlayContent" even though they render only what goes inside the PanelCard. Rename both so they follow the convention and describe what they actually draw.

Today WaitingForNextOverlay and ResultOverlay each wrap a PanelCard, inset with padding, and delegate the card's body to a private composable. The waiting one is called waitingForNextOverlayContent. Its lowercase start reads like a value-returning function and would likely trip Compose naming lint. Its sibling, ResultOverlayContent, is correctly cased but shares the misleading suffix. Neither function builds the overlay; the overlay is the outer composable. They only supply what goes inside the card. Fixing only the casing would leave that confusion in place, so I'm renaming both, to WaitingForNextCardContent and ResultCardContent, to make the pair consistent.

Both functions are private, so the only callers are the single call sites inside their own overlays, and I'll update those alongside the declarations. Parameters and bodies stay exactly as they are, so behaviour doesn't change. The comments above each function probably still read correctly, but I'll check them for references to the old names. No new test is needed; compiling the file, and running lint if it's configured, confirms the rename.